The accessibility delegate for overlays keeps its stream of dismissed overlays in a subject of an unclear type, `ri2`, created through a cryptic factory `h()`. Readers can't tell its replay behaviour. It should use the standard RxJava behaviour subject directly, matching the rest of the codebase.

In OverlayAccessibilityDelegate, `dismissSubject` is declared as `ri2<View>` and built with `ri2.h()`. It emits each overlay that an accessibility action removes. The same cleanup is happening in many other classes. There, `ri2.h()` becomes `BehaviorSubject.create()`, `ri2.i(x)` becomes `BehaviorSubject.createDefault(x)`, and `.j()` becomes `.value`. So `ri2` is probably a behaviour subject under an unclear name. I'll make the same swap here, declare the field as `BehaviorSubject<View>`, and add the `io.reactivex.subjects.BehaviorSubject` import.

I'm keeping a behaviour subject rather than moving to a publish subject. Changing semantics would alter what late subscribers see, and this pass is meant to preserve behaviour. I still need to check how the rest of this file uses `dismissSubject`, whether through `onNext`, an `Observable` getter, or any `.j()` reads, so the calls match the RxJava API. A test should check two things: dismissing through the accessibility action emits the removed view, and a subscriber joining afterward still receives the most recent one.